On first launch, the game socket client never gets a UI handler, because it reads Login.messageHandler before the handler exists. Its messages to the screen are then lost. Separately, every login run creates a single-thread executor for task 26 and never shuts it down, so its thread can linger. Both problems should be fixed.

When Login.messageHandler is null, LoginTask builds a new Handler on login.handlerThread's looper with a ScreenMessageHandler and stores it in Login.messageHandler. The comment there says the client received the handler value before this check, so on the first run it got null. Nothing passes the new handler to the client afterward. The simplest fix is to also assign the new handler to GameSocketClient.uiHandler in that branch. I'd rather not reorder the startup sequence, since the timing of the earlier read needs a closer look. The comment should be updated to match. Later runs skip the branch because the handler already exists, so they are unchanged.

For task 26, Executors.newSingleThreadExecutor() is kept in a plain Executor and never shut down. I'll declare it as an ExecutorService and call shutdown() right after execute. That lets the queued LoginTask(login, 26) finish while its worker thread exits afterward. A test should pin down that GameSocketClient.uiHandler is non-null after the first run, and that the executor reports isShutdown while task 26 still completes.